When the hot-list preload succeeds, a failure while preloading the anchor cover images can escape and break the startup preload, even though the list data has already been delivered. Cover preloading is optional, so a failure there should be contained instead of propagating.

In StartPreload, both success paths post baseResponse.data to hotDataLiveData and then call loadAnchorCovers with the same data. The comment already says the list is posted before cover preloading so observers are not held up. Any exception thrown inside loadAnchorCovers, such as a bad image URL, a problem with the image loader, or unexpected data, still propagates out of the response handling. That can crash or abort the preload flow even though observers already have their result. Covers only warm a cache, so losing them is harmless.

I'll wrap each loadAnchorCovers call in a try/catch on Throwable and drop the failure. Guarding at the call sites leaves loadAnchorCovers and the posting order unchanged. The failure branches, which post null, also stay as they are. Catching Throwable rather than Exception is deliberately broad, because nothing after this point depends on the covers.

A test should make loadAnchorCovers throw and check two things: the data is still posted, and the exception does not escape.